The message payload has fallen out of step with the rest of the script bridge. Its command entry point still carries the old suspend-style name, so it no longer matches the command contract that the scripts' runtime calls. Its argument reading relies on a helper the bridge is moving away from. And when extras are set from a JSON object, the payload keeps a plain copy, while the other JSON the bridge handles (built objects, event batches) is cleaned as it is copied. The payload should satisfy the current contract and treat its extras like the rest of the bridge's JSON.

Today MessagePayload extends ListAccessor and implements Command. Scripts reach it through a single entry point that takes a name, an argument list and a CallContext. That entry point switches on the name's hash to a numbered case: getters return values, and setters and adders read their argument with argumentAt(args, 0, SomeType.class). The case for setting extras takes a JSONObject, and the code around the branch counter assigns extras as JsonUtils.copy(object), which is a plain copy of whatever the script handed in.

The runtime side is being reworked. Callback2 now implements CallContext, and JsonBuilder and EventSink both copy JSON through JsonUtils.copyAndStrip and merge with JsonUtils.mergeJson. The entry point here is still named invokeSuspend. It is marked @Override, so once the Command contract names its method invoke, this class stops compiling until it follows. Renaming the method is the whole fix for that part. The body, the hash switch and the case numbering stay as they are.

For argument reading I will switch every call from argumentAt to getAs with the same position and class. That covers the String adders and setters, the List adders, the Integer action codes passed to ActionCode.fromCode, and the JSONObject extras. It is a one-to-one swap. I still need to check that getAs fails on a missing or mistyped argument the way argumentAt did, because the Integer cases call intValue() on its result and would behave differently if getAs returned null.

For extras I prefer copyAndStrip over keeping copy. JsonBuilder.build and EventSink.emit already use it, so extras that later flow into an event body or a built object would otherwise be the only JSON skipping that cleanup. Stripping at the point the payload stores extras also means each later reader sees one consistent form. I considered stripping only when extras are read or sent, but that would leave the stored object differing from what everything else treats as canonical. What copyAndStrip actually drops still needs a look in JsonUtils. I should also check whether the old copy is still used anywhere else or can go.

On edge cases: a null JSONObject passed to the extras setter must not break, so I need to see how copyAndStrip handles null. The stored extras must stay a copy, so that a script changing its own object afterwards does not change the payload. The branch-counter bookkeeping around that assignment is untouched. Cases that return values directly, such as getExtras, hasValues and the action code getters, keep their behaviour.

Other implementers of Command probably need the same rename and helper swap, and those should be checked across the project. A test should call the entry point by name for each setter and then its getter and assert a round trip for all five values, the other value and both action codes. It should set extras from an object holding entries that copyAndStrip removes, then assert that getExtras lacks them and that later mutation of the source object does not leak in.